The dialog helpers that screens call are named vaguely: showResult and showDialog say little about what kind of dialog appears. This makes call sites hard to read and hard to tell apart. The toolbar listener's calls should use clearer, more descriptive dialog names and behave exactly as they do today.

This listener opens dialogs in two places. The contact-us branch calls showResult on b with "SUCCESS", "BACK", two lines of text, positive and negative labels, AppState.draftMessage and R.drawable.ic_email. The branch just before case 5 shows a success message after the background is restored, using showDialog on g with "NORMAL" and null. Both calls depend on the generic helper names that the hosting classes are renaming. Once those methods change, these call sites have to move with them, or the listener will stop compiling.

I keep every argument and its order as they are and change only the method names, so the text, style flags and icon stay the same. The classes behind b and g need to expose the renamed methods. Other files seem to use several different replacement names, so I still need to check which name each target class actually declares. The build must pass. A quick check should confirm that both dialogs still show the same strings and the same icon.